Scene commands for several device kinds show up in the scene editor as raw command names rather than readable text. When a scene switches an air conditioner on or off, sets it to a mode and temperature, opens, locks, arms or disarms a smart lock, or tells a wall panel to enable or disable keys, switch all lights, dim them, or mute or unmute the speaker or mic, the user sees an internal identifier. These commands should read the way each device's own control page words them, so users can tell at a glance what a scene will do.

The method that builds a scene command's display text is a long chain of name comparisons. It already handles light dimming levels, on and off for lights, sockets, dry contacts and general devices, and the motor and reverse commands. Anything it does not recognise falls through to `cmdName(cmd)`, which gives the bare command name. Air conditioners, locks and the emitter panel all reach that fallback today, which is why their scene entries look like internal identifiers.

The cheapest fix is to extend the chain. Aircon power on and off go into the existing open and close branches, since they mean the same thing and reuse `R.string.open` and `R.string.close`. The lock's open, close, set-defence and cancel-defence commands each get a branch returning the strings the lock page already uses. For the emitter panel, the four key commands become one branch. Two flags, whether one key or all keys is meant and whether it is enable or disable, build text like "key N enable" or "all keys disable". The key number comes from `data[0] & 0xff` only when data is non-null and non-empty. Otherwise it says all keys, so a malformed payload cannot throw. All lights on and off, dimming, and speaker and mic mute and unmute reuse the `wifichannel_scenestatus` strings that the panel's own page probably shows. Dimming is only matched when a data byte exists. Without one it falls to the generic name rather than printing a bogus percent.

The aircon scene-set command needs real decoding, so I put it in a private helper. I don't want to inline it in the chain. It only applies when the type is an air conditioner or `TEMP_CONTROLLER`, because the same command name could mean something else on other devices. The helper first asks `StatusUtils.getAirCloseStateInScene` whether the payload means off and returns close if so. For `AIRCONDITIONER_MATCHCODE`, a payload starting with 0x01 followed by 0 is a bare switch-on, which is how the just-open-or-close path probably encodes it. That case reads "open", not a meaningless mode and temperature. Otherwise I take the temperature from `StatusUtils.getAirTemperature(bean, true, context)`. I convert it to Fahrenheit when `VersionUtil.isDegreesFahrenheit()` is set, and drop the fraction when the value is whole. The mode comes from `StatusUtils.getAirMode` and is mapped to the existing `AIR_MODE_*` strings. An unknown mode just shows the temperature.

I prefer reusing StatusUtils over parsing bytes here. The control page presumably already uses those helpers, so the scene text and the page stay consistent across aircon variants and firmware versions. That is also why `bean.getVersion()` is passed to `getAirMode`.

There are some edge cases. In the matchcode check, `data.length > 1` guards the index, but the helper assumes data is non-null. I still need to confirm `getAirCloseStateInScene` tolerates null or short arrays, and what `getAirTemperature` does with a scene copy. I also need to check that all the referenced string resources and enum constants exist. The names `lock_arming`, `key`, `all_keys`, `enable`, `disable`, `AIR_MODE_REFRESHING` and the `AirConditonCmd` and `EmitterCmd` members all need a look. It is also worth checking that the order of branches doesn't shadow anything. For example, the lock's OPEN and CLOSE must not share a name string with `LightCmd` or it would never be reached.

Tests should pin down these cases:
- aircon power on and off show open and close;
- a scene-set payload meaning off shows close;
- the matchcode bare switch-on shows open;
- a cold payload in Celsius and in Fahrenheit shows the mode plus whole-degree text;
- key enable with byte 3 shows key 3;
- key enable with empty data shows all keys;
- dimming with no data falls back to the command name.